When a method's metadata holds more than one fixedLengthXd tag, the scanner lets each later tag overwrite the earlier one, so the last tag decides whether the method is fixed-length. The first tag should decide instead, later ones should be ignored, and a method with no tag should keep its default.

Right now every scanned line that carries a non-null fixedLengthXd value sets fixedLength from CodeConstants.isYes and calls mmd.setFixedLengthed. An empty <fixedLengthXd/> tag sets it to false the same way. Nothing records that a tag has already been seen, so a second or third tag in the same method quietly replaces the first. The comment even describes this as the intended rule. To make the first tag win, I set metFixedLengthTag to true in both branches, the valued tag and the empty one, and update the comment to match.

For this to work, the flag has to be declared, reset at the start of each method, and checked before this block runs, so that once it is true later tags are skipped. I still need to confirm all of that in the surrounding scanning loop. Tests should cover several cases: a Y tag followed by an N tag ends up fixed-length, an empty tag followed by a Y tag stays not fixed-length, a method with no tag keeps mmd's default, and a second method is not affected by the flag left over from the first.